Three small correctness problems in the arbitration view model need fixing. When the latest arbitration is looked up with no VIN, the query still goes out with the VIN filter absent, so an unrelated claim can be loaded. When converting a claim's attachments throws, the previous claim's file list stays on screen next to the new claim. When an upload fails partway through copying, the temp file can be left on disk. A null VIN should load no claim, a parse failure should leave no files, and the temp file should always be removed.

Today getLatestArbitrationByVin turns a null vin into Optional.Absent for the eq filter and still runs the take = 1 query sorted by updatedDateTime descending. With the filter absent, the query probably returns the most recently updated arbitration overall, which has nothing to do with the vehicle. I will return early instead: set the current claim to null, move the state to LOADED, and skip the request. I am not sending some sentinel filter value, because there is nothing to ask the server for. The later `vin?.let` line becomes redundant but does no harm.

In the claim-setting path, the attachment mapping runs in a try/catch. A throw, for example a non-numeric size, is logged and nothing else happens. So _uploadedFiles keeps the old claim's attachments while the new claim is already set, and the two no longer match. I will set the list to empty in the catch. Re-throwing or skipping only the bad entry are the alternatives, but an empty list is the simplest state that stays consistent with the claim. I will update the comment to match.

In the upload path, the finally block deletes the temp file only if tempFileWritten is true. That flag is set only after the copy finishes, so if copyTo throws midway, the partly written file stays behind. The exists() check alone already covers the case where openInputStream returns null, so I will drop the flag and delete whenever the file exists.

Tests should check three things:
- A null VIN makes no query, leaves the claim null and ends in LOADED.
- A malformed attachment size leaves the file list empty.
- A copy that fails midway leaves no temp file.